When AdManager2 requests a reward ad, it fills in the ad config's user id from UserManager's ticket id. That ties this ad manager to the core UserManager class, and the ad layer should not depend on it. Both ad request paths should still send the current user's ticket identifier. That identifier should come from the ad layer's own source, so this class compiles and works without core.UserManager.

Right now AdManager2 builds its uuq4 config in two places: the method that takes slotId, scene and task, and the one that takes adCode, actionId and taskId. Both call UserManager.getInstance().getTicketId() for the userId field. That is the only reason core.UserManager is imported. The request should still carry the user's ticket identifier. What needs to change is where the identifier comes from.

I plan to read it from app.core2.AdManager2.getInstance().getTicketModelId(). I'll write that class name out in full because this class is also named AdManager2. A short name would probably resolve to this class, not the app.core2 one. I still need to confirm that getTicketModelId returns the same value, and the same type, as getTicketId used to. I also need to confirm it is ready by the time either request runs. If it can be null or empty early in startup, the ads SDK would get a blank user id.

I'll change both builder calls the same way, so the two request paths can't send different ids. Then I'll drop the UserManager import. A related file also moves its settings type from AdAccountObserver to AdEventListener, so this looks like part of a wider change of dependencies. A test should check that both config-building paths set userId to the value the app.core2 AdManager2 returns, and that the adCode, size, actionId and taskId values stay the same.